A Recovery Air program shared by one user, opened through its share link by another user on a different device model (a Pro), should land in that user's saved programs among the shared ones. Today nothing checks that this cross-user, cross-device path works. It needs an end-to-end test so the deep-link save flow doesn't silently break.

The Recovery Air tests cover sharing and replacing a shared program, but none covers another user receiving a link. Here is the scenario. A first user on an "ra-prime" shares a routine through SavedShareRepo.shareNormalRARoutines and gets back a short link. A second user then signs in with an "ra-pro" (RADriver.RA3_MAC) and opens that link as a recoveryroutine deep link. I take the routine_id from the last path segment of the short link, which assumes the link ends with the id; that probably needs checking against how the link is resolved. The routine name goes into the link URL-encoded.

I'm testing through the repository rather than the UI because the outcome that matters is server state. That state is whether getMyProgramAndSharedRARoutines for the Pro's device lists exactly "Calves from Bo". The save is asynchronous after the link is handled, so the test polls with waitUntil instead of asserting once. Asserting the exact list also pins down that the save isn't duplicated and lands under the receiving device, not the sharer's.